The wearable list adapter's public names mislead readers. The method called when a scan grows the device list is named as if it refreshed signal strength. The listener callback fired when a user taps a device is named as if the scan had ended. Rename both so each name says what actually happens.

Right now `updateRssi(int previousCount)` just calls `notifyItemRangeInserted` for the devices appended since `previousCount`. It has nothing to do with RSSI, so I'm renaming it `notifyDevicesAdded`. The `SelectionListener.onScanFinished()` callback is fired from the item click handler, after it records `BleDeviceRegistry.connectedDevice` and sets `deviceNameFilter` to that device's address. That is a user picking a device, not a scan completing, so it becomes `onDeviceSelected()`. The behaviour stays exactly the same. Only the names change.

Because this is a pure rename, the callers have to move in step. `SearchDozecareActivity` calls the adapter from its `DeviceCountListener` and implements `SelectionListener`, so both places need updating. Inside that activity's handler the code still stops the scan and cancels the timer. I'll search the project for any other implementers or callers of the old names, since the compiler will catch them anyway. There is no new logic to test. An existing test of the click path should check that `onDeviceSelected` fires with the registry set.